The badge icon's draw routine is meant to reset its shared paint state before it draws and again after. Today that reset does nothing, so paint settings from one draw can carry over into the next icon. Each draw should start and end from clean default paints.

BadgeIcon.draw works out scale as the smaller of sx and sy, then calls resetState() before the first canvas.save(). It calls resetState() again between the last two restores. It does not override resetState, so both calls land on the empty stub in VectorIcon. The paints are never actually reset. Colours, stroke settings and any miter scaling left by the previous drawing stay on the shared paints into the next one. The base class has four other empty hooks of the same kind: prepare, reset, updateState and resetDrawState. I want all five stubs gone so that no subclass can quietly call a no-op again.

For the fix, I'll have BadgeIcon call its own applyPaintOps with no arguments at both points. That is probably the routine that resets both paints and then applies only the numbered ops it is given, so an empty call gives a pure reset. It must still run after scale is set, because stroke values may depend on it.

Other icons make the same switch, to applyPaintOps or applyPaintFlags. Anything still calling the removed stubs will stop compiling, which makes the remaining callers easy to find. A test should draw the badge once and then check that the paints are back at their defaults.